Navigation calls across the app go through the jetpackmvvm extension `d`, and some files also use `b` and `f`. These one-letter names give no hint of what they do, which makes navigation code hard to read and review. Call sites should use descriptive, consistently named navigation helpers throughout.

In this contact list fragment, tapping an item in the `ContactListView` calls `nav().d(...)` with `R.id.action_mainfragment_to_contactFriendProfileFragment` and a Bundle. From context, `d` is the helper that follows a navigation action, but nothing in its name says so. Other files also use `b()` where `nav()` is meant and `f()` to go back. The library extension is being given a readable name, `navigateAction`. This file already imports `nav`, so all it needs is to swap the `d` import and the one call. The bundle contents and the destination id stay exactly as they are.

I'm renaming call sites rather than adding local aliases, since aliases would leave two names for the same thing. Every file that imports `me.hgj.jetpackmvvm.ext.d`, `b` or `f` has to move in the same step, or the build breaks. I still need to search the rest of the project for leftover imports of those names. Behaviour should not change. A compile pass plus one check that the contact tap still opens the friend profile with its bundle should be enough.